The visit history coroutine class imports the Kotlin runtime and coroutine types (Unit, Continuation, CoroutineSingletons, SuspendLambda, DebugMetadata, Function2, CoroutineScope) from made-up packages. It should resolve them from the real Kotlin standard library and kotlinx.coroutines so it compiles and links like the other coroutine classes.

Right now this class pulls Unit from kotlinbase, Continuation from continuation, CoroutineSingletons from coroutineintrinsics, SuspendLambda and DebugMetadata from coroutineruntime, Function2 from functions and CoroutineScope from coroutines. None of these are where the stdlib or kotlinx.coroutines keep those types. The sibling coroutine classes use a different set of invented package names each, so a shared shim package would not cover them all. I'd rather point every reference at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class bodies stay as they are.

The kotlinbase.Results import stays as it is for now. The other classes use kotlin.ResultKt, so it still needs a look whether Results is a real type here. The same goes for refresh.RefreshState. The main check is that the class compiles against the real libraries and that its coroutine still runs and finishes the same way.